The desktop UI's shared components are being consolidated, and the voice recording bar still uses the old icon button with its old parameter names. The recording bar's cancel (trash) and send buttons should use the same icon button as the rest of the desktop screens. Their look and behaviour must not change: 40 dp buttons, a light red tint for cancel, an amber tint for send, and the same localized labels.

Right now `recordingBar` draws its two controls with `IconActionButton`. It passes `containerSize = 40.dp` and `contentTint` set to `AppColors.lightRed` for cancel and `AppColors.warningAmber` for send. Other screens are moving to a common `AppIconButton`, for example the comments panel's close buttons, one of which passes `size`. The roles editor is also moving from the `AppText.*` helpers to standalone `AppButton` and `AppTextField`. This file needs to follow so it doesn't depend on the old component. I'll swap the import and rename the arguments to `size` and `tint`. The icon, the localized content description and the `onCancel`/`onSend` callbacks stay positional or named exactly as they are.

The risk is small but real. I assume `AppIconButton` treats `size` as the whole container size, the way `containerSize` worked, and applies `tint` to the icon. If it instead scales the glyph, the bar's 40 dp hit targets and alignment would shift. I need to check its signature before relying on that. Any other callers of `IconActionButton` probably need the same rename before the old component can go. A quick visual check or screenshot test should confirm both buttons keep their size and colours and still fire the right callback.